The frame-duration measurement in the recorder is wrong. The first measured frame always reports 0, so it can never count as slow. Later frames report the gap since whatever callback happened to run before. Each measurement should cover one real frame, from its start to the start of the next frame, so that slow frames are actually detected.

Right now the Choreographer callback keeps firstFrameTime as a running "previous frame" timestamp. On the first callback it stores the time, sets frameDur to 0 and counts down frameSignal right away, so that sample is always 0. Later callbacks subtract whatever timestamp was left over from an earlier measurement. That earlier measurement may be long ago, so the number is not the length of one frame. The fix is to treat each measurement as a two-step process. The first callback records the frame start and re-posts itself with postFrameCallback, returning without signalling. The second callback computes the difference, resets firstFrameTime to 0 so the next measurement starts fresh, and then counts down frameSignal.

I am keeping 0 as the "not under way" sentinel, and the field comment needs updating to match. Waiting on frameSignal now spans two vsyncs, so any timeout where it is awaited probably needs a look. A test should check that frameDur equals the gap between two consecutive frame timestamps, never a stale one, and that firstFrameTime is back at 0 afterwards.